Checking whether an Int is positive is written several ways across the app: sometimes as a method call on the number, sometimes as a standalone function that takes it. We want one consistent, property-style form everywhere, with the same behaviour, so these checks read alike and stay easy to maintain.

In `NetworkBusyActivity`, `countDownRemainSecond.isPositive()` drives three things. It decides whether the button in `resolveButton` is enabled. It gates `navigateBack()` in the click listener. It makes the countdown setup return early when the value is "非正数" (not positive). Elsewhere the same check is written as `getSelectedTags().size.isPositive()` in `AppRatingFeedbackActivity` and as the top-level call `isPositive(advanceHrs)` in `FTDateDialogFragment`. The helper takes no arguments and has no side effects, so an extension property on Int fits better than two function shapes. I'm reshaping the helper itself and updating every call site to the `.isPositive` property form. Other callers across the project still need a search so that none are left on the old function forms.

The meaning has to stay exactly "greater than zero". Zero and negative remaining seconds must still enable the button and allow navigating back. An empty tag selection must keep submit disabled. An `advanceHrs` of 0, which is what `getInt` returns for a missing key, must still fall back to the generic prompt. A small unit test should cover the property at -1, 0 and 1.